A job's priority is meant to reflect whether the thread that created it had a per-request cache. Today it depends on whichever thread happens to ask for the priority. A pool worker asking would get NORMAL even for jobs submitted from cache-holding request threads. Priority should be fixed by the creating thread.

Right now `getPriority()` in TPDThreadPoolJob calls `PerRequestCache.doesThisThreadHaveACache()` each time it runs. That asks about the thread calling `getPriority()`, not the thread that built the job. The pool probably calls `getPriority()` when ordering or dispatching jobs, likely through `compareTo` given the class implements Comparable. That happens on a pool or scheduler thread, which likely has no per-request cache. So jobs created by request threads can drop to NORMAL. Since `p` starts at NORMAL and the comment says HIGH is never returned here, only HIGHEST and NORMAL are possible.

I'll capture the answer once, in a private final field set when the instance is constructed. The field initializer runs on the creating thread, so it records the right thread, and it stays fixed for the life of the job. That also keeps the job's ordering stable while it sits in a queue. The per-call check has neither property.

A test should build one job on a thread with a cache and one on a thread without, then call `getPriority()` from a third thread with no cache. It should expect HIGHEST for the first and NORMAL for the second.